The search click handler builds its request queue through an unclear helper, d.w.a.v, instead of the standard Volley factory. The other screens are also moving to the standard call. Search should create its queue the same clear, library-supported way so the code is readable and consistent.

Today SearchClickListener resets mainActivity.extraPosts to a new list, then gets a RequestQueue from d.w.a.v(mainActivity). It queues a StringRequest for the first page of 15 results, with the query encoded. It is unclear what d.w.a.v is, and nothing in the name tells a reader that it returns a Volley queue. The same call appears in SplashScreen, MainActivity and AllPostActivity, and those files are switching to Volley.newRequestQueue. I want the search path to follow the same pattern.

The fix is to call Volley.newRequestQueue(mainActivity) and import com.android.volley.toolbox.Volley. I am not adding a shared singleton queue, because the other screens still build a fresh queue per call and I want to keep behaviour aligned. The reset of extraPosts, the interstitialLoaded read and the request itself stay as they are. A test should check that a search still issues one request with the encoded query and that earlier results are cleared first.